In the message notification processor, the method that records a notification item for an account has a name that says it cancels a message's notification. Rename it so its name says it adds the item, so callers and readers aren't misled about what it does.

Today `cancelForMessage(NotificationItem)` appends the item to the account's list in `notificationsByGuid` and adds its guid to the tag set in `tagsByGuid`, both keyed by `mailMessage.getPrefsName()`. Nothing in it cancels anything. Its doc comment already says it appends. The caller, just before grouping, relies on that append: it then reads the list size as the count, including the current message, so the first message yields 1. The name implies the opposite of what the code does, which invites someone to "fix" the caller or call it expecting a cancel.

I'm renaming it to `addNotification` and leaving the body alone. Behavior must not change, including the quirk that re-adding the same message duplicates it in the list while the set keeps one tag. I also update the comment near the count that names the method. Because the method is public, I still need to search the project for other callers before renaming. A test should pin the count after adding: it is 1 for the first message, and the tag set is deduplicated on re-add.